The view binding classes for the final score, about and welcome screens keep their bound button views in fields whose names, like view7f080031, say nothing about which view they hold. In the unbind code it is hard to tell which listener is being detached, and easy to mix up the new game and delete buttons. The fields should carry names that match the view ids they hold, with no change in behaviour.

Right now FinalScoreActivity_ViewBinding finds btn_new_game and btn_delete with Utils.findRequiredView, casts each into the target's newGameButton and deleteButton fields, and stores the raw View in a private field so that unbind can call setOnClickListener(null) on it and then null it. Both listeners are DebouncingOnClickListener instances calling newGame and deleteLog. The trouble is only the names: view7f080031 and view7f080030 look almost the same, and which one is the delete button has to be traced back through the assignment. AboutActivity_ViewBinding and WelcomeScreenActivity_ViewBinding have the same kind of opaque field names, so I want to rename those too for consistency.

I'll rename each field after its view id in camel case, so btnNewGame and btnDelete here, and aboutWeirdGiraffeText, aboutStellarLeapText, scoreNewGameBtn, aboutAppBtn and gameLogBtn in the other two. I could also drop the fields and detach through target.newGameButton, but unbind nulls the activity's fields before it detaches the listeners, so the private references still matter. The fields stay private, and lookup order, casts, error strings and detach order stay the same. A test should bind, click each button once and check that the right method runs, then unbind and check that both buttons have no click listener and that a second unbind still throws "Bindings already cleared."